The series identifier on EventSeries is a bare `id`, so it is easy to mix up with reminder ids and other plain `id` fields. Other code, such as draft storage, already calls it an event id. The identifier should carry that name everywhere a series is used, so series ids and reminder ids cannot be confused.

In the split flow of StateMachineTask, the series id is read as `existing.id`, and `oldContinuation.id` and `event.id` feed `repo.link` when a moved variant is relinked from the old series to the newly inserted one. In the same block, `reminder.id` fills the existing and kept reminder sets. Series ids and reminder ids both read as `.id`, which is the confusion I want to remove. Renaming the field on EventSeries means every series access must switch to `eventId`. Here that is `existingId`, `oldContinuationId` and the other two arguments of the link call. `Reminder.id` must stay as it is.

The rename also reaches many other places: session list cards, the calendar month dedupe, the deadline editor, edit support, the usage query and deferred lookups. Each needs the same switch. Where a series id is compared with another type's `id`, such as `key.id`, only the EventSeries side changes. A test should split a series and check that the moved variant is linked from the existing series id to the new series id, and that the reminder sets are still built from reminder ids.